The search and short-search calls on the repository return a raw, untyped Single. Callers such as view models have to cast or parse the result by hand. These two methods should return the typed response, a list of video models, so callers get compile-time types and no unchecked casts.

Right now `OZPullContext.getSearchList` and `getShortSearchList` are declared with a raw `Single` return type and pass straight through to `service`. In the Retrofit interface `OZSubmitTask`, `getSearchList` is being changed to return `Single<BaseResponse<List<OZConfigurationModel>>>`. Other endpoints there are being typed too, for example `compressPool` with `OZFloatFrame` and the module-change list with `OZConfigurationModel`. The repository should carry the same generic type. Otherwise the new view models that subscribe to it still see a raw type.

I'll change both overrides to `Single<BaseResponse<List<OZConfigurationModel>>>` and add the imports for `BaseResponse`, `List` and `OZConfigurationModel`. These are `@Override`s, so the matching declarations in `OZResAutomaton` or `OzjWidth...` probably need the same signature. `service.getShortSearchList` in `OZSubmitTask` also has to return that type, which still needs a check. The `Map` parameter stays raw. A compile check is the main test: callers should be able to read `response.getResult()` as a list of `OZConfigurationModel` without casting.